The hotel detail view model's member injector, like several sibling injectors, is typed against the unclear types b.b_2 and javax.a.a_2 rather than the standard Dagger member-injector and javax.inject provider types. Callers that expect the standard types cannot use it. It should expose and accept the standard types so the wiring compiles and fits the rest of the dependency graph.

HotelDetailViewModel_MembersInjector implements b_2 parameterised on HotelDetailViewModel. It stores a single a_2 of HotelFavoritesManager, and its static create returns a b_2. The names are unclear, and nothing in the file says what they resolve to. The component code that calls create probably passes javax.inject.Provider instances and expects a dagger.MembersInjector back, so the types do not line up. I'll swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor and create. The constructor still only stores the provider, and the class body and doc comment stay as they are. A local adapter that wraps one type in the other is an option, but it adds indirection for no benefit when the standard interfaces are what the framework already uses.

The same rename is needed in the other injectors: HotelSearchPresenter, HotelResultsPresenter, LXReviewsPageViewModel, FlightPresenter and probably more. Any leftover reference to b_2 or a_2 across the project still needs a look. A test should build the injector through create with a Provider returning a known HotelFavoritesManager, call injectMembers on a view model, and check that the setter received that instance.